The query parser decides whether to wrap the whole where-clause list in parentheses by checking only whether the last element is a closing parenthesis. A query such as "(a) AND (b)" ends in ')' but is not enclosed as a whole, so it stays unwrapped and groups wrongly. The whole list should be wrapped unless a single matching pair actually encloses all of it.

Right now the parser takes the last WhereSet and wraps the list in an opening 54 and a closing 55 only when that last operation is not 55. The check says "already parenthesized" whenever the query ends in ')', and that is wrong for input like "(x) or (y)". Those queries are left unwrapped, so anything combined with them later binds to the wrong part. The comment next to the check even says the sample query is left unwrapped for exactly this reason.

I'll keep the cheap last-element test and add a depth scan. It counts up on 54 and down on 55, and at the first point the depth returns to zero it tells whether that point is the final element and a closing paren. If depth reaches zero earlier, the outer pair is not one enclosing pair, so the list gets wrapped. Unbalanced input that never reaches zero also gets wrapped, which differs from today, where it is left unwrapped when it ends in ')'. Tests should cover "(a) and (b)" being wrapped, "((a) and (b))" being left alone, and an unparenthesized query being wrapped.